In the product details, the header's image gallery does not work today: it shows no thumbnails, and tapping a product picture does nothing, so shoppers cannot zoom into a product's images. The header should show the product's gallery thumbnails, and tapping one should open the zoom screen on that product's image. A test should guard this behaviour.

I am adding a job test to ProductInfoJobTest. It opens the details for the "Orange juice 1 l" product with the "juice" search, then waits until the header binding's recyclerView is shown and has exactly one child. Next it clicks that child and follows to ZoomImageActivity. There it waits for a resumed ProductImagesFragment, and then for ProductImagesViewModel's productImageUrl to be set. Last, it asserts that the URL ends with "/images/100012.png". Other code changes with this one. The title binding gives the recyclerView a horizontal LinearLayoutManager and the holder's image adapter, and submits the header's gallery images to it. Until now the gallery was probably left without an adapter, so it drew nothing.

The test drives the real tap and follows the real activity launch, rather than calling the adapter directly. That way it covers the binding, the adapter's click handler and the zoom screen wiring all at once. The product has a single thumbnail, so the test checks the child count and clicks index 0 with no ambiguity. The test reuses the existing header() helper. Waiting on isShown guards against clicking before layout, and waiting on isResumed and a non-null URL guards against reading the view model before it loads. I pass the URL as the assertion message so a failure shows what was loaded.